When a VideoQuestionJson is passed through a Parcel, for example between components or on state restore, the pause time, long pause time and long-pause button values come back as null. Those settings need to survive parcelling so that questions keep their pause behaviour.

Today writeToParcel writes the base fields, then six strings ending with prompt, then the three tips with writeParcelable. The Parcel constructor reads them back in the same order. The class already has pauseTime, longPauseTime and longPauseBtn fields, but neither method touches them. Any instance rebuilt from a Parcel therefore has them null, whatever was set before.

The fix is to write the three strings right after prompt and read them back at the same place, before errorTip and the other tips. Order matters because Parcel is positional. If the read order differs from the write order, every later field, including the tips' class lookup, reads the wrong data. I also need to change the constructor comment from six strings to nine so it stays accurate. A null value is fine, because writeString and readString round-trip null.

A round-trip test should set all nine strings plus the tips and check that each one matches after unparcelling. It should also cover null values in the new fields.